The snapshot downloader for Android 10 cannot be started directly by a coroutine launcher: callers have to wrap it in their own suspend lambda. It should be launchable as a suspend block in its own right, like the other async helpers, and download failures should go through the same error reporting those helpers use.

Today Android10Downloader is a plain class that takes the activity and exposes download(), which builds a timestamped ".png" name, streams the file with toDownloadFlow, sends errors to cause.handleError() in catch, and collects with Android10CompleteConsumer. To make it launchable I have it implement suspend (CoroutineScope) -> Unit and forward invoke to download(), so the download logic itself does not change. The constructor also takes an optional Continuation; I default it to null so existing call sites with only the activity still compile. Nothing reads it yet, and that is fine.

The same shape goes onto SnapshotDownloader, TaskStateUpdater2, the phone-code classes and the rest of app.async, so callers can treat them all the same way. I also move the catch block to com.amap.api.col._3nsl.j6.i(cause), the helper other classes in this package already import; its name is unclear, so I check what it does with the throwable. A test should check that launching an instance runs the download, and that a failing flow goes to that handler and not to the consumer.